When a user taps a search result in the interspersed list, the click is reported through a fully qualified call on a theme data reporter singleton that takes an extra trailing argument. Search click reporting should go through the same reporter the rest of the app uses, so the analytics stay consistent.

Right now, in the branch that runs when the item is not of the first kind, the view holder checks that mThemeItems has an entry at the position and that mResListInfo is set. It then calls com.evmerel.theme.DataGather.ThemeDataReporter.getInstance().reportSearchItemClick. It passes the item's category, the item, the search word, cfrom, 1, requestItem, an empty string and 100. The fully qualified name and the trailing 100 stand out; the other reporting paths probably go through VivoDataReporter's static reportSearchItemClick, which has no such last parameter.

I will switch to VivoDataReporter.reportSearchItemClick with the same arguments, leaving out the 100. I keep the null guards and the later mInSearchPage handling as they are. I still need to confirm that VivoDataReporter's signature matches these argument types and that the import is present. A test should show that one search-item click sends one event carrying the search word, cfrom and requestItem.